When a replay is seeked, the room has no way to tell its parts where playback now starts. In particular, the replay chat keeps showing stale messages instead of restarting from that point. A seek should notify the room of its start position so that listeners like the chat can reload.

The room's message handler carries typed messages whose payload sits in obj, such as MSG_UPDATE_RECEIVE_AUDIO_STATUS with a Boolean. Each has a matching sender like sendUpdateReceiveAudioStatus that wraps obtainMessage and sendMessage. No message exists for a replay seek. So when the replay engine's seek listener fires, nothing can pass the new position into the room's handler, and the large replay chat presenter never learns where to start fetching history.

I'll add a new message constant carrying the seek's start npt as a Long in obj, plus a sender that follows the existing pattern. That lets the replay starter hook it into the engine's seek listener. I'm choosing 12 as the value. I still need to check that 10 and 11 are defined further down the file and don't collide with it. Receivers must cast obj to Long. The chat fetcher that turns this message into its start-npt notification still needs a look. A test should pin down that a seek delivers exactly this message with the npt intact.